Several view classes across the movie and payment modules call setVisibility with bare integers (0, 4, 8), so readers have to remember which number means visible, invisible or gone. In MovieItemRightStarView and its sibling views, these magic numbers should be replaced with the named View visibility constants. Behaviour must stay exactly the same, and the code should read clearly.

In MovieItemRightStarView, the binding method sets visibility with raw ints. When the flag is set, the badge and starView show and tagView is hidden with 4. For userFeature 2 or 3, the badge and tagView show with 0, starView is hidden, and the tag text is set. Any other value hides the badge and both children with 4. The numbers are Android's VISIBLE (0), INVISIBLE (4) and GONE (8). Nothing is broken, but a stray 8 versus 4 is easy to misread. The difference between keeping layout space and collapsing it matters here and in the other views, where comments call out "INVISIBLE rather than GONE".

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 exactly. I'll add the android.view.View import where it's missing; this file needs it. I won't restructure the branches or merge duplicated blocks, because the point is a readability change that can't alter behaviour. The same substitution goes into the related item views, password fragments, BalanceActivity and MovieShowView. Some comments there still quote the numeric values, and I'll probably leave them as they are. A test only needs to pin that each userFeature and flag path still produces the same visibility states and tag text as before.